The store plugin's goods list adapter compares its list type against the bare numbers -1 and 0 to decide when to show all three action buttons with the 下架 label. Anyone reading or changing it has to guess which tab those numbers mean. Its local radius variable is also oddly named. The adapter should refer to the same named type values the goods screen uses, and its variable names should read clearly. Nothing visible to users should change.

ShopGoodsListAdapter gets a fixed type when it is built. In setData it first applies an 8dp corner radius to iv_goods, before the null check. If the item has data, it fills in the image, name, stock and price. When type is -1 or 0 it shows tv_offline, tv_delete and tv_edit with the 下架 label. For any other type it branches on the item's status instead. The -1 and 0 are magic numbers, and the class comment repeats them. Nothing ties them to the fragment that creates the adapter. If someone renumbers the tabs there, this check drifts silently.

I'll compare against GoodsFragment.TYPE_NO_GOODS and GoodsFragment.TYPE_SELLING and import GoodsFragment. I think those are the right names for -1 and 0. I still need to confirm in GoodsFragment that the constants exist with exactly those values, or the branch changes behaviour. I'm not adding constants inside the adapter, because that would copy the numbers instead of sharing one source. The same pass does this in CodeListAdapter against CodeFragment.TYPE_UNUSED. I'll also rename dp8im to radius. It's the same value passed to all four corners of setRadius, and the radius is still applied before the null check. The other renames in the same cleanup are hight, i1, picturePath and the message_list_* fields. Each is local or private, so nothing outside those classes changes.

The class comment has to name the constants too, so it stays accurate. There's no new behaviour to test. A check that types TYPE_NO_GOODS and TYPE_SELLING show all three buttons with 下架, while another type still follows item status, would catch a constant with the wrong value.